Several screens in the first-use flow still read data from the get-started controller, the child profile and the app flags through Java-style getter calls. The controller and model classes are moving to Kotlin properties, and callers need to keep compiling and read cleanly against them. The sample-milestones screen should read the sample milestones, the temporary child profile, its ages and first name, and the first-use title string as properties. The age banner, page title and milestone cards must behave exactly as they do now.

Today the sample-milestones screen calls getSampleMilestones() and bails out with ?: return when the map is null. The banner calls getChildProfileTmp(), then getCorrectedAgeString(), falling back to getAgeString(), and getFirstName() for the uppercased name. The title setup calls getAppFlags() and walks getFirstUseFlags(), getScreenStrings(), getOrNull(4) and getTitle(). Those getters probably no longer exist as explicit methods once the controller and view models declare Kotlin properties. Even where a Java getter remains, Kotlin exposes it as a property, so property access is the idiomatic form either way.

I could keep the old call sites working by adding explicit getter functions or @JvmName annotations on the new properties. That would keep Java-shaped APIs alive only for Kotlin callers, so I'd rather switch the callers to childProfileTmp, correctedAgeString, ageString, firstName, appFlags, firstUseFlags, screenStrings and title. getPersonalizedString takes an argument, so it stays a function call.

The chains keep the same nullability and operators. A null milestone map still returns before any card is touched. The corrected age still wins over the plain age. The banner still strips parentheses before comparing against "DUE DATE APPROACHING", while the title path still uses the corrected age unstripped. getOrNull(4) still turns a short screen-strings list into null, which falls back to the bundled title. A null profile or first name still passes null into the string format.

The same migration reaches other callers. The add-child part-2 screen, the email sign-up screen and the milestone-complete dialog all switch to property reads. Request builders in add-or-edit-child assign fields instead of calling setters. onDismiss now takes a non-null DialogInterface, and the milestones map becomes a typed HashMap of String to a list of Milestone. Any remaining getX() callers elsewhere still need a look. Tests should pin down:
- the due-date banner uses the future label with only the name;
- a corrected age loses its parentheses in the banner;
- the title falls back when fewer than five screen strings exist;
- a null milestone map leaves all four cards at their layout visibility.